The remote vessel service cannot really be used yet. When a vessel entity is turned into a full VO or a cluster, only the base properties come across. Status, vessel type, rights to produce, and for fishing vessels the owner and registration periods are all left out. Turning a full VO, a natural id or a cluster back into a vessel throws "not yet implemented". Remote clients need vessels to round-trip with their associations so they can read, synchronise and reference them. Converting an incoming object into a vessel should give back the stored vessel. When that vessel cannot be found, it should fail with a clear service error.

At present `toRemoteVesselFullVO` and `toClusterVessel` both delegate to the superclass and stop there. Each still carries a WARNING comment saying non-primitive properties may need custom mapping. The three private loaders, `loadVesselFromRemoteVesselFullVO`, `loadVesselFromRemoteVesselNaturalId` and `loadVesselFromClusterVessel`, simply throw UnsupportedOperationException. So any conversion path from a remote object to an entity fails outright, and the outgoing objects lack every association.

For the full VO I'll follow the flat style the VO expects: the status code, the vessel type id, and an array of right-to-produce ids. Owner and registration periods are keyed by composite primary keys. The VO exposes their start date-times, so I'll collect `getStartDateTime()` from each period's pk. Only `FishingVessel` has these collections, so I guard with instanceof. For any other vessel kind I still set empty arrays rather than leaving the fields null. That keeps consumers from needing a null check.

The cluster is different. It carries associations as natural ids, so I'll use `getStatusDao().toRemoteStatusNaturalId` and `getVesselTypeDao().toRemoteVesselTypeNaturalId`. For rights to produce I'll build one `RemoteRightToProduceNaturalId` per element, setting only the id. I probably need to confirm that id really is the whole natural id of RightToProduce. The collections are raw, hence the casts in the loops. Status and vessel type are dereferenced directly. I'm assuming they are mandatory associations; if either can be null, both methods will throw NullPointerException, and that is worth checking against the model.

For the reverse direction, Vessel is abstract, so I can't instantiate one and copy fields the way the generated template would for a concrete class. The only sensible answer is to load the existing vessel by its code, which is the identifier on all three inputs. A null code, or a code with nothing stored, leads to a RemoteVesselFullServiceException. Its message comes from `Messages.getString("DAOImplFullVOToEntityForAbstractClassError", ...)` with the class name as argument. The three loaders are identical apart from their input type. I'll keep them as separate methods because each sits behind its own generated entry point. I'll use the same exception type even in the cluster loader, and I should probably check that this key exists in the message bundle.

This work goes together with the service implementations. The vessel full service now removes, gets all, and gets by code or codes through the DAO with `TRANSFORM_REMOTEVESSELFULLVO`, so the VO mapping here is what those callers actually return. The owner-period and registration-period services resolve their pk parts from the VO's ids and the vessel code. That fits with exposing period start dates on the vessel VO.

Tests should pin down several cases:
- A fishing vessel with two owner periods and one registration period produces arrays of matching length and dates.
- A non-fishing vessel gets empty, non-null period arrays.
- Status code, vessel type id and right-to-produce ids match the entity.
- The cluster holds natural ids for all three associations.
- Each loader returns the stored instance for a known code.
- Each loader throws RemoteVesselFullServiceException for a null code and for an unknown code.